When an item has more than one recipe, a character is not held to the ingredient amounts of the recipe it actually uses. A second bread recipe needing three hay blocks should not be crafted from two, and should consume all three once crafted.

`getAmountNeeded` takes its amounts from `getRecipeFor(craftingItem, false)`, which is the first recipe for the item. It matches ingredients by object identity, so an ingredient that belongs to a second recipe for the same item yields -1. Callers probably treat that as "no requirement", so the hay-block bread recipe is not held to its own count. I'm keeping the identity match but walking all of `RECIPES`, skipping those whose result is not `craftingItem`. That way the recipe that owns the ingredient supplies the amount. I prefer this to changing the flag on `getRecipeFor`: the ingredient object already tells me which recipe it came from, and it should not depend on inventory state. An ingredient from no recipe for the item still gives -1.

The tick check in the crafting loop calls `canCraftItem(craftingItem, false)`. It should pass `true`, so that it probably checks against the same inventory-matched recipe that `craftItem` uses. Otherwise the check and the craft could disagree. A test should add a three-hay bread recipe and give the character two hay blocks. It should assert that no bread is made and both hay blocks remain. After one more hay block is added, it should assert that bread appears and no hay is left.